The console tests key the cloud platform institution (云平台) as YLJG0001, as if it were just another hospital record. It should be keyed 0000, and the rest of the suite is moving to that code. The medical institution management test still logs in as YLJG0001, selects that node in the tree and expects "[YLJG0001]" in the output, so it no longer describes the real data. It needs to use 0000 wherever it refers to the cloud, while still checking the same tree, filter, picker and save behaviour. Its last assertion should also keep working whatever row the saved institution lands on.

This test opens the institution manager through a helper, `open()`, which logs in and opens menu 01/01010101. It seeds a branch under the first hospital and then checks several outputs by exact text. These include the tree label "云平台 [YLJG0001]", the grid row "YLJG0002 | 第一人民医院 | YLJG0001 | 430104 | 3", where YLJG0001 is the parent key, and the `MedicalInstitutionSelectWindow` row "YLJG0001 | 云平台". After the grade filter it asserts that "[YLJG0001]" is absent. Every one of these assumes the cloud's PKEY is YLJG0001.

The cloud's key is moving to 0000. The same move touches `ConsoleSession.login`'s doc comment and the employees, login, permissions and report tests. Those now log in with "0000", expect COMPANYID '0000' and insert templates under it. The seed data probably changes with them, so that YLJG0002 now points at 0000 as its parent. That needs confirming against the schema script. If this test keeps the old key, `s.login("YLJG0001")` will probably fail to find a panel entry, and the tree assertions will fail.

Every literal YLJG0001 here becomes 0000. That covers the login in `open()`, the `select ... treeview1` command, the tree label, the parent column of the YLJG0002 row, the picker row, and the negative check after filtering on grade 3. The negative check needs care. A bare `!out.contains("0000")` could collide with other text in the output, such as the parent column of the YLJG0002 row. The bracketed form "[0000]" only matches a tree label, so I keep the brackets. I considered a shared constant for the cloud key across tests. The other tests use the literal "0000", though, so I stay consistent with them.

The final assertion is subtler. After saving the new 第二人民医院, it expects the reloaded list to show the new row as the selected row "> 0 PKEY | ...". That assumed the new record sorts first, or that the cursor lands on index 0. The cloud key now sorts before the YLJG keys, and generated keys may also compare differently. So the row index of the new institution in a three-row grid is probably no longer reliably 0. What matters is that the list reloads and the cursor sits on the new institution with the right name and parent.

So I switch that check to a regex with `matches("(?s).*> \\d+ " + PKEY + " \\| 第二人民医院 \\| YLJG0002.*")`. It accepts any row index but still requires the selection marker, the generated PKEY, the name and the parent YLJG0002. The pipes must be escaped, and `(?s)` is needed because `out` spans many lines. The PKEY comes from the database. If it could contain regex metacharacters I would quote it. Generated keys are probably alphanumeric, but that is worth checking. `rows=3` stays as a plain contains.

Afterwards the test should still pin down the following. The cloud shows as "云平台 [0000]" with the hospitals hidden until it is selected. Selecting 0000 and then YLJG0002 lists both hospitals with their parents. The name query and the grade filter keep their results, and the picker lists 0000 and YLJG0002. The saved row carries the chosen lookup codes, and the reloaded grid has three rows with the new institution selected under YLJG0002.